The introduction screen's analytics go through a general helper while the related click handling on that screen is moving to CleverTap-specific event logging. The onboarding landing events should be recorded the same way, so the "Choose City" and "Landing Page Loaded" events stay consistent with the rest.

Right now IntroductionActivity's onCreate logs "Main Onboarding/Choose City Page" and "Landing Page Loaded" through AppHelpers.logEvent with an untyped HashMap. The sign-in and home click paths are being moved into IntroductionClickAction, and that code logs its "Click Masuk" event through CleverTapEvents.logEvent. So if onCreate stays on AppHelpers, one screen reports through two different helpers. I switch both onCreate calls to CleverTapEvents.logEvent and keep the event names exactly as they are, so dashboards keyed on those strings still match. I pass HashMap<String, Any>() explicitly, probably because the new helper's parameter type needs type arguments for Kotlin to infer it.

These events still fire on every onCreate, so a recreated activity logs them again. That stays as it is. The AppHelpers import is dropped here; other callers of AppHelpers still need checking. A test should check that both event names reach CleverTapEvents once per onCreate, each with an empty property map.